When the Workbench config file lists workspaces but no built-in personal one, a user's own workspace vanishes from the workspace list. And when the file cannot be parsed, the next change overwrites it with defaults, losing the user's content. Both should leave user data intact.

Today `ensureDefaultWorkspace` puts `defaultWorkspace()` at index 0 with `put(0, …)` when no entry has the built-in id. With org.json that replaces the element at index 0, so a config holding only `own` comes back as just `personal`. Separately, `loadConfig` falls back to defaults on a parse error and says nothing is written until `save()`. That means the first mutation writes the defaults over the broken file. The store will shift the existing entries up before inserting, and will remember a failed load so that `save()` throws instead of writing.

I want a route-level test in `WorkbenchWorkspaceRoutesTest` covering both. First, it writes a config whose only workspace is `own` and checks that `/api/workspaces` lists `[personal, own]` in that order. Second, it writes malformed JSON, attempts a workspace creation and expects a 400. The IOException probably surfaces through the route's error handling, which I still need to confirm. Finally it checks that the file's bytes are exactly what was written.